This card view no longer builds against the libraries the project uses. Its image loading and event posting call single-letter methods on Glide and EventBus, such as Glide.c(...).a(...).j() and EventBus.a().d(...), which those libraries do not provide under those names. The play button also calls VideoPreviewActivity.launch, which probably does not match that activity's entry point. The card should compile and behave as intended: the video screenshot, GIF cover, still image and avatar load as before, the play button opens the preview with the cover URL, and uncollecting posts the article event.

Right now every Glide chain in this card is written with unclear one-letter calls. Glide.c(getContext()) starts each chain, a(url) sets the source, j() or p() picks the decode type, a(DiskCacheStrategy.SOURCE) sets the caching, and a final a(imageView) sets the target. The uncollect handler posts through EventBus.a().d(baseEvent). None of this lines up with the Glide 3 and EventBus APIs the rest of the project calls, so the file does not compile. The same pattern shows up in the order card, coupon list, album, folder and image pager adapters, so this is one sweep across several files.

The fix is to spell each call with its real name and keep what every chain does. I read the position and argument type of each call: with for the context, load for the URL, into for the ImageView target, and diskCacheStrategy where a DiskCacheStrategy is passed. The decode calls need care. j() sits where the still-image and video-screenshot chains decode a bitmap, so it becomes asBitmap(). p() sits only in the GIF branch, so it becomes asGif(). The GIF keeps DiskCacheStrategy.SOURCE. The avatar chain has no decode step, so I add none. I could wrap all of this in a helper, but the other files in the sweep use the plain fluent chains, so I stay with those for consistency.

EventBus.a().d(...) becomes EventBus.getDefault().post(...). The BaseEvent with "ACTION_ARTICLE_UNCOLLECT" and the article stay the same. For the play button I switch VideoPreviewActivity.launch to start. I still need to check that start takes a context, a null second argument and the cover string. The cover is passed as it stands, including any "?" query. The width-by-height parsing around the GIF and still-image branches stays as it is; this change does not touch it.

To check the work, the file should compile with no unresolved calls. Then, in use: a GIF cover should animate rather than show one frame, and a video item should show its screenshot as a bitmap. The avatar should load. Tapping play should open the preview with the unmodified cover URL, and tapping uncollect should deliver a BaseEvent carrying this article to its subscriber.